The countdown section's clock stops ticking once the user leaves the screen and comes back, for example after backgrounding the app, until the fragment's view is recreated. On return it should resume updating every second without starting duplicate timers.

Right now the clock's Timer is created only in onCreateView. It fires at once and then every 1000 ms, posting view updates to the UI thread, and it is stored in countdownTimer. onResume only launches the coroutine that refreshes the event data. The countdownTimer field suggests it is probably cancelled, and likely set to null, when the fragment goes off screen. I need to check where that happens. If it is, nothing recreates the timer on a plain resume, so the display freezes.

I'll move the timer setup into a private startClockTimer helper. onCreateView will still call it, so the first tick happens as soon as the view exists. onResume will call it only when countdownTimer is null. That guard stops the first resume after creation from starting a second Timer, which would run its own thread and post duplicate updates. Starting the timer only in onResume would also work, but it changes the startup path more than I need. This fix depends on the cancel path really nulling the field, and I'll confirm that. A test should check that the displayed time advances after pause and resume, and that only one timer is active after create followed by resume.